LoginActivity has small pieces of clutter that make it harder to read. The toolbar lookup carries a cast that is not needed, and the registration code sets the user's passcode twice in a row. Tidy these up without changing what login does, matching the naming and readability cleanup going on elsewhere in the app.

In onCreate, the Toolbar returned by findViewById is cast explicitly. With the generic findViewById the type is inferred from the assignment, so the cast is only noise. I will drop it. Further down, the method that builds the Users object calls setPasscode(password) twice in a row with the same value. The second call does nothing, and it reads like a leftover from editing, probably meant to be some other field.

I am deleting one of the two calls, not changing it to set something else. Nothing I have in front of me says which other field it might have been meant for, and guessing would change what gets stored. Both edits keep the behaviour the same: the toolbar object is identical, and the passcode ends up with the same value. No new test is needed. Any existing login flow test should still pass, and a check that the Users object carries the password as its passcode would cover it.